The compress-file screen (AuditFileSelectionActivity) no longer builds against the rest of the app. It imports CompressFileDialog and MediaCategory from packages where they no longer live. It calls an ImmersionBar method that does not exist. It refers to members that were renamed on the dialog and on DeepCleanHelper's audio results. As a result the "compress audio/video/document" buttons on the main screen cannot open their screens. The screen should compile again and list and compress files as before.

Right now this activity imports CompressFileDialog from com.bytedance.android.dialog and MediaCategory from com.bytedance.android.compression. The dialog lives in the audit package now, and MediaCategory is nested inside CompressionUtils, which is how AuditFileMediaActivity already imports it. The status-bar setup calls ImmersionBar.with(this).D(). That name is unclear and is probably not part of ImmersionBar's API; init() is the normal entry point. The directory picker callback passes the chosen tree uri to onDirectorySelected, but the dialog's method for this is setOutputUri. The audio branch maps getAudioFiles() with `it.file`. In DeepCleanHelper, AudioFile only exposes fileItem, so it has to be `it.fileItem` to get the FileItem list that the VID and DOC branches also return.

I'm keeping these as plain renames and not adding adapters or aliases, so that this screen matches the names the neighbouring code already uses. I still need to check CompressFileDialog to confirm setOutputUri takes a Uri. The picker is only meaningful when CompressionUtils.isLegacyStorage is false, and that is now a property rather than a function. A null uri from a cancelled picker should still do nothing. The Robolectric AppTest should cover this: each zip button must start AuditFileSelectionActivity with the "type" extra equal to MediaCategory.AUDIO, VID or DOC ordinal. Compiling the test already proves the imports resolve.